In the DateTimeCS subclass, every replay method sets the `inTSL` gate to true, calls the parent implementation, and then resets it to false. If the parent call throws, the reset never happens. The gate stays open and later calls that check it behave as if they came from the replay path.

The flag should always be returned to false once the parent call finishes, whether it returns or throws. Return values and exception propagation should stay as they are. This matters because one failed replay step should not quietly change how every later gated call behaves.

Today each `*_replayMethod` in this class follows the same three-step pattern. It sets `inTSL=true`, stores the result of the matching `super.*_rep_func` call in a local `res`, sets `inTSL=false`, and returns `res`. The `final` `*_rep_func` overrides in this class probably check `inTSL` to decide whether a call is allowed. The comments say as much: "this class's own check" and "any gated method reached during printing".

The reset is plain sequential code. It runs only when the super call returns normally. An exception from the parent, whether a runtime error from the widget layer or anything unchecked, skips the reset. The instance is then left with `inTSL` stuck at true, and every later direct call to a gated method gets through as though it were inside a replay. That is the bug. It is the same in all eleven replay methods: SetDate, SetTime, PrintMicTree, PrintTree, Type, Click, DoubleClick, MouseDrag, makeObjVisible, prepareObject and Activate.

The fix is to wrap each super call in try/finally and put the reset in the finally block. I'll return the super call's value straight from the try, so the `res` local goes away. I considered pulling the pattern into one helper that takes a lambda or Callable. That would remove the repetition, but the replay methods have different parameter lists and types. It would also add indirection to a class whose methods are probably found and called by name. It could change how checked exceptions are declared, and Java version limits may apply. Keeping the change local to each method leaves signatures and dispatch alone. I also won't move the reset earlier. The comment in PrintMicTree explains that gated methods reached during the super call need the flag to still be true, so the reset must stay after the call.

There are some edge cases. The finally block resets to false, not to the previous value. If one replay method can ever be reached inside another while the gate is already true, the inner finally closes the gate before the outer one finishes. The old code behaved the same way on the normal return path, so nothing changes there. Whether nesting really happens probably deserves a look, since saving and restoring the prior value would be the stricter fix. Concurrency is also not addressed: `inTSL` is a plain field, and try/finally does nothing for threads. Exceptions still propagate unchanged. The only difference is the side effect on the flag.

I'll keep the existing comments, moving the SetDate one into the finally block where it still reads correctly. Brace style varies between the hunks but the meaning is the same. No other files need to change, because return types and signatures stay the same.

A test should use a parent that throws from each `*_rep_func`, for example through a subclass or stub. It should call the matching replay method, expect the exception, and then check that `inTSL` is false. One way is to confirm that a direct call to the gated `final` method is refused afterwards. A second test should cover the normal path: the value from super is returned unchanged and the flag is false afterwards. For PrintMicTree, a test should confirm that a gated method reached during the super call still sees `inTSL` as true.